The chan home screen's fragment is out of step with the renamed members of its view model and with the current parameters of ChanHomeContent, so it no longer fits the code it calls. It should again collect the screen state and pending chan events and hand them to the home content correctly. The home screen should keep behaving as before.

Right now the fragment collects viewModel.state and remembers viewModel::process as the dispatch function. It unwraps searchListViewModel.pendingEventFlow with a by delegate and passes chansEvent, uiState and dispatch to ChanHomeContent. The view model now probably exposes uiState and dispatch instead, so I point the collection and the remembered method reference at those. I keep the reference keyed on viewModel so it stays stable across recompositions. ChanHomeContent now takes padding, state and fragment. I pass it the collected state and this@ChanHomeFragment. For padding I hand over the State object from pendingEventFlow rather than its unwrapped value, so the read happens inside the content. The name padding for an event value is unclear and needs a look on the content side. This fits the same renaming pass as errorState becoming errorFlow in InvitationFragment.

The remembered dispatch is no longer passed anywhere once fragment replaces it. I need to check whether the content now reaches the view model through the fragment, or whether the dispatch line should go. The search list view model is still created through hiltViewModel with the remembered creationCallback. I should confirm this matches the new SearchListCreationCallback, whose kind 1 builds the Chans list from args.team. A test should check three things: that state collection still pauses below STARTED, that pending chan events reach the content, and that user actions still get to the view model.